The background task that subscribes a user creates a new HTTP client for the subscription check and again for the follow-up update or add request. None of these clients is ever closed, on success or on error. Each run therefore leaks connection resources. Every client the task creates should be released once it is no longer needed, including when an exception is thrown partway through.

Right now doInBackground builds a DefaultHttpClient inside the try block and uses it for the GET that checks whether the email is already subscribed. Then, in either the isSubscribed branch (PUT update) or the else branch (POST add), it reassigns `client` to a fresh DefaultHttpClient. The first client is simply dropped. Nothing calls getConnectionManager().shutdown() on any of them, so the connection manager and its sockets stay open until garbage collection, if they are freed at all. The catch block only prints the stack trace.

My approach is to declare `client` before the try so that a finally block can see it. Before each reassignment in the two branches, I shut down the old client's connection manager. The finally block then shuts down whichever client is current, guarded by a null check in case construction itself failed. A simpler option would be to reuse one client for both requests, but the code creates a new one on purpose in each branch, so I keep that structure and only add cleanup. A test should confirm that every created connection manager is shut down exactly once on the success paths of both branches. It should also confirm the shutdown happens when the GET or the follow-up request throws.